The mobile bank's BrivoZo subscription sell screen can't be launched from the app's list of screen openers, so nobody can open it directly to check how it looks and behaves. It should open with the client's real BrivoZo offer at the bank, meaning its cost and whether it is the target product, and it should close on back the way the real flow does.

Right now MobileBankOpeners registers openers for screens like KidsMobileBankWorkflowActivity, and each one builds its intent by hand with putExtra. Nothing is registered for MobileBankBrivoZoSellActivity. The sell screen takes a BrivoZoSellModel, and it is probably read through the activity's own result contract. So I'll build the intent through MobileBankBrivoZoSellActivity.ActivityContract().createIntent and not set extras myself. That way the key and the serialization stay whatever the contract defines, and the test can read the "model" extra back. The data comes from BankBackend.records(MobileBankComponent.BRIVOZO).first(). The "cost" string becomes a BigDecimal, or null when it is missing, and "targetProduct" counts as true only when it equals "true".

The opener calls first(), so it throws if there is no record, which matches the checkNotNull in the component's status source. The component also has to provide brivoZoSellDependencies, with its status source, deeplinks and analytics, and the view model needs onBackPressed and onFullDescriptionClick. A Robolectric test should pin three things. The intent carries BrivoZoSellModel(199.00, true). The title and the full-description link render. The screen is not finishing until back is pressed, and then it is, through the view model's event.